After a pending post is synced, calling deletePendingImages with that post's ID does not clear the images queued for the post. The stale images stay in the local database and may be uploaded again or pile up. All pending images belonging to the given post should be removed.

Right now deletePendingImages passes postID to deleteByKeyInTx on the PendingImage DAO. That deletes by primary key, so it removes the one PendingImage whose own ID happens to equal the post ID, if any. The images that actually belong to the post are left behind. What I want is every PendingImage row whose PostID column matches the argument. I can do that with a queryBuilder on PendingImageDao.Properties.PostID, then buildDelete and executeDeleteWithoutDetachingEntities. That needs the PendingImageDao import.

The other route would be to load the matching entities first and pass them to deleteInTx. That costs a load for nothing, so I'll skip it. executeDeleteWithoutDetachingEntities can leave stale cached entities around, but daoSession.clear() already runs right after and keeps that from mattering. Zero matches is just a no-op. A test should insert several images for one post and one for another post, call the method, and check that only the second post's image remains. It should also cover an image whose primary key equals the post ID but belongs to a different post, which must survive.